The shopping cart tab misbehaves in two ways. If I tap + on one row and then tap + on another row before the first reply comes back, the first reply changes the wrong row. The quantity and subtotal shown end up not matching what the server holds. Also, a pull-to-refresh that fails, or that finds the cart empty, never resets its header, so the list looks like it is still refreshing. Each reply should update only its own row. Every refresh should end with the header back to its idle state. Pressing minus on an item already at its minimum should still send nothing.

Today the fragment keeps one `cartID` and one `indix` for the most recently clicked row. Every update or delete reply is applied to the row `indix` points at. The worker runnables also read the shared `params` field when they run. A second click before the first reply therefore moves `indix`, and the first reply lands on the second row. On the refresh path, the empty-list branch calls `cartIsNull()` and the failure branch shows the error toast, but neither stops the header. Only the success path finishes the refresh.

I don't want to block clicks while a request is in flight. Instead, the update and delete runnables each take their own reference to `params` when they start and stamp the `cart_id` they sent onto the result. The handler then looks up the row by that id through `rowOf`, not through `indix`. `cartID` is still needed before the thread starts because it goes into the request. This relies on every new request filling a fresh map, so a running thread keeps the map it took. Probably I should check that nothing mutates an existing map in place. Both the empty branch and the error branch of the list reply need `listview.stopRefresh()`. I'll also add an early return in `handleMessage` when `getActivity()` is null, so a late reply after the screen is left does nothing.

The test should pin these behaviours down. First, minus on goods 10 at its minimum of 6 leaves the server cart at "1:1,7:2,10:6,". Second, clicking + on row 1, waiting until the server holds 10:12, and then clicking + on row 2 gives row 2 "3", while row 1 stays "12" with "商品总价：¥238.80". Third, a refresh against an unreachable server shows "网络连接失败" and returns the header to "下拉刷新". Fourth, a refresh that finds an empty cart shows `ll_cart_null` and also resets the header.